The serializing subscriber is hard to read and maintain because its types and overridden methods carry opaque short names such as g_2, b_2, c_2, vf.a_2, vf.g_2, yf.a_2 and uf.b_2, with methods like a(...) and u(long). It should use the standard reactive-streams and RxJava types and the conventional method names onSubscribe and request. Neighbouring code that wraps subscribers with it and implements the same interfaces is being moved to those names too. The serialization behaviour, including the delayError ordering and the routing of late errors to the plugin hook, must stay exactly as it is.

Today the class implements g_2<T> and c_2, wraps a b_2<? super T> downstream, and keeps a c_2 upstream. Its queue is a vf.a_2<Object>, signals are wrapped through vf.g_2 helpers, and late errors go to yf.a_2.q. The logic is a standard emit-or-queue loop. If a signal arrives while emitting is set, it is turned into a queued notification and appended to a lazily created queue of capacity 4. Otherwise the calling thread emits it and then drains. onError is reported through the plugin hook once done is set. With delayError the error is queued behind the pending items. drainQueue clears emitting only under the lock once the queue is empty.

None of this is wrong. The problem is that the names say nothing. A reader has to know that g_2 is the Flowable-flavoured subscriber, c_2 the subscription, vf.a_2 the append-only linked array list, vf.g_2 the notification-lite helper, uf.b_2 the subscription validation helper, and yf.a_2 the plugins entry point. The overridden a(c_2) is really onSubscribe, and u(long) is really request. Callers are moving to these readable names at the same time. The timeout operator now wraps its subscriber in this class through an org.reactivestreams.Subscriber, and cf.g_2 now declares onSubscribe(Subscription). So this class has to line up with them.

I will switch the imports to FlowableSubscriber, Subscriber and Subscription. I will rename the two overrides to onSubscribe and request, and spell the helper types out as AppendOnlyLinkedArrayList, NotificationLite, SubscriptionHelper and RxJavaPlugins. I will keep the fully qualified form for the helpers rather than importing them. That keeps the change to one name per use site and avoids clashes with other short names still in the package. I am also fixing the drainQueue comment so it refers to accept instead of b.

I am deliberately not touching the member calls on these objects, such as downstream.a(this), upstream.u(n), q.c(...), SubscriptionHelper.t, NotificationLite.p, l and k, and RxJavaPlugins.q. Renaming those depends on how the target types really declare them, and that needs a separate look. onNext and onComplete are partly outside what I'm touching and also need checking against the new interface. The package declaration still reads subscribers, while the timeout operator refers to io.reactivex.subscribers.SerializedSubscriber. That mismatch also needs a look so the reference resolves.

Behaviourally nothing should move. The concurrency edge cases must survive the rename. A terminal signal that arrives mid-emission must be queued, not dropped. The done check must return early for onNext. A second onError must go to the plugin hook instead of downstream. delayError must keep the error behind already queued values. Without delayError the code takes its other branch, which is outside what I'm changing.

A test should pin down that reference behaviour. Concurrent onNext calls from two threads must reach downstream strictly one at a time and with no loss. onError after onComplete must go to the plugin error handler. With delayError set, an error raised while another thread is emitting must arrive only after the queued items. request must forward the requested amount to the upstream subscription. The timeout operator wrapped through this class should still compile and deliver values in order.